The heavy machine gun emplacement code is harder to read than it should be. The sensitivity override keeps its result in a variable called "fov", which suggests field of view rather than mouse sensitivity. The bullet setup hard-codes the fallback damage of 15 as a bare literal instead of a named value. The dismount location is built by reassigning a mutable variable. I want these cleaned up with no change in behaviour, so the code reads truthfully and matches the tidy-ups going into the sibling entities.

In getSensitivity the value returned by super.getSensitivity is stored in a var named fov. On the client it is scaled by cbrt(1.0 / aimZoom) while HmgClient reports this entity as mounted and aiming, and then returned. The number is a sensitivity multiplier the whole way through, and the comment above it says so, so the name is simply wrong. Renaming it to sensitivity fixes the mismatch and leaves the cube-root math and the client-side guard exactly as they are.

The bullet gets turretConfig's damage when one exists and otherwise falls back to 15f. That literal belongs under a name, so I will use a DAMAGE constant on the class, which probably holds 15f. I need to check that the constant exists, or declare it, with the same Float value, because the elvis expression needs a Float there and the comment promising 15 must stay true. The other files will get the same kind of replacement: MinefieldClock.SPREAD_TICKS for 60, GrenadierWallPanelEntity.COUNT for 3, and AntiPersonnelMineEntity.GRAVITY for 0.024525.

In getDismountLocationForPassenger, exit is a var that is computed, overwritten with a new Vec3 whose y is max(y, floor), and then returned. I will keep exit as a val for the raw offset position, which the heightmap lookup still needs through its x and z, and return the clamped Vec3 directly. The result is the same: the exit sits beside the gun, rotated with weaponYaw, and is never below the gun's y. None of this changes behaviour, so existing tests should pass unchanged. At most, a test could pin down the 15f fallback when there is no turret config, and the clamp to the surface height when the surface is above the gun.